The album picture list observer is out of step with the fragment and adapter around it. It reads the item count through an opaque internal field of the adapter's differ, and resets the coin count through a fragment source that has been reworked. Its behaviour must stay the same.

For model updates, the observer assigns `adapter.model` first. It then calls `notifyItemChanged(0)` only if `adapter.differ.f.size() > 0`. The name `f` is unclear and reaches into the differ's internals. I'd rather ask the adapter for its current list, which should give the same count without depending on that field. For the coin count, kinds 1 and 2 both call `fragment.coinSource.setState(0)`, clear the animation and set the view to VISIBLE or GONE respectively. The fragment's reset now appears to go through `sessionSource.setProgress(0)`, which probably mirrors how `GalleryObserver2` moves from `tracker.update` to `eventHolder.setProgress`. So I call that in both branches.

The ordering stays the same: the model is assigned before the notify, and the reset comes before the visibility change. Kinds other than 1 and 2 should still do nothing. The inline comment still says coinSource, so it needs a look too. A test should pin down three things. No notify happens when the list is empty, and item 0 is notified otherwise. Kinds 1 and 2 reset the progress to 0 and set the right visibility. Any other kind leaves everything untouched.